This class carries small bits of clutter that produce compiler and IDE warnings: an unused field, a redundant cast, and the ".gdt" file suffix typed out by hand in several places even though the class already has a name for it. I want these tidied up so that warnings point to real problems and the suffix is defined in one place. Behaviour must not change.

This is part of a wider warning cleanup that also touches unused locals and redundant casts elsewhere. In this class, the private m_url field is never read, so I can drop it. In the loop that builds sPassWord from bPassWord, the (byte) cast on 0x55 is redundant: a compound ^= on a byte element already narrows the result back to byte. Removing the cast gives exactly the same value, the same == 0 test and the same char append, so the loop behaves as before.

The delete, load and save paths each build their path as getFilePathGDT() + "/" + gdtName + ".gdt". That literal repeats a value the class probably already holds in EXTENSION, so I'll use the constant in all three places. Before I rely on it, I need to confirm that EXTENSION is visible here, whether declared in this class or inherited, and that its value is exactly ".gdt" with the leading dot. If it differs in any way, files would be written or looked up under different names. The applet branches don't build this path and stay as they are. A useful test is a save/load/delete round trip in non-applet mode: a file saved as some name appears on disk as that name plus .gdt, reloads, and is removed by delete. It is also worth checking that a known encoded password buffer still decodes to the same string.